The chat screen code is hard to follow because many names say the wrong thing. In the chat screen content, the value that is handed to the media-transfer progress panel is stored under a field called `onAction`. That reads like a click callback, but the value probably holds the chat's colours. Other names in the chat and scanner screens mislead in the same way. I want these names to say what the values really are, so people reading or changing the screens are not misled. Nothing the user sees should change: same layout, same animations, same panels.

Today `ChatScreenContent` takes thirteen constructor arguments. The fifth is a `MessageAction`, kept in a public final field named `onAction`, with the constructor parameter named `messageAction`. The field has two uses. In the branch that draws the column, a local copy is passed into `OutlinedButtonContent`. That content sits inside the `AnimatedVisibility` that shows while `chatUiState.mediaTransferProgress` is non-null. In the other branch, the field is copied into a local and handed to a fresh `ChatScreenContent`. That new instance is built with mode 0 and wrapped in `SurfaceKt.Surface`, so the inner content runs the column branch with every other field copied unchanged.

The problem is only the name. `onAction` suggests a click handler that the screen would call, but the screen never invokes it. It only forwards it to the progress panel's content and to the fresh `ChatScreenContent` built in the other branch. From how it is used, and from where it goes, I take it to be the chat's colour set rather than an action. So I am naming it `chatColors`: the field, the constructor parameter, and both locals that copy it. The type stays `MessageAction` because changing the type is a separate question. It would reach into `OutlinedButtonContent` and every caller, and this task is about names only. That the type name and the new field name disagree is unclear and left as is for now.

This fits a wider naming pass. `ShowRuntimeContent` becomes `ChatApp`, and `MessageItem` and `ParticipantsHeader` become `HomeScreen` and `RoomScreen`. The composition local read as `isDarkThemeLocal` is really a reduce-motion flag. That one mattered most, since it is what picks between no transition and fade-plus-expand. The transitions chosen there end up as the `enterTransition` and `exitTransition` this class receives. My edit here does not change how they are used.

I considered keeping the field name and adding a comment instead. I decided against it because the misleading name shows up at the point of use, in the local `MessageAction messageAction = this.onAction`. A comment on the field would not be seen there. Renaming the parameter as well keeps the constructor readable at its call sites.

The position and order of the constructor arguments stay exactly the same. Positional callers, including the mode-0 re-creation inside this class, keep passing the same object in the same slot. The field is public, though, so anything that reads `onAction` directly would stop compiling. I still need to search the project for such reads and for any other site that builds `ChatScreenContent`. That way every reference moves with the rename, and none is left behind.

Since behaviour should not change at all, a test should pin down that nothing moved. The progress panel should appear only when `mediaTransferProgress` is non-null, and it should receive the same value passed at construction. The mode-0 wrapper should forward that same instance into the inner content. A screenshot or semantics check of the chat screen, with a transfer in progress, should match before and after. A check with reduce-motion on should confirm the panels appear without animation.